The order location service can crash when a location or location-detail broadcast arrives after the caller has gone away. Error and fallback branches call the listener without checking that one is registered. Late or unexpected broadcasts should be quietly ignored instead of throwing a null pointer exception.

In the order location receiver, the success branch already guards orderLocationListener with a null check, but the "is_error" branch calls orderLocationListener.onOrderLocationError directly. The final fallback, which reports an IncentivioException with code 1003, does the same. If the listener was cleared, or never set, before the broadcast lands, those calls throw. The detail receiver has the same exposure with orderLocationDetailListener, probably throughout its body.

For the first receiver, I'll put the null condition into the existing else-if chain on both the "is_error" branch and the fallback else. That matches the success branch's style and keeps the branch order intact. For the detail receiver, an early return at the top of onReceive when orderLocationDetailListener is null is simplest, because every path there exists only to notify that listener. A test should deliver success, error and no-extras broadcasts with no listener set and expect no exception. With a listener set, the same callbacks should still fire as before.